The continuation classes in app.action do not compile against the coroutine base classes they extend. Their invokeSuspend overrides take a plain Any?, but the base contract passes the resume value as a Result. They need to build again, without changing how resumption behaves.

Today m0_2 extends ed.c_2 and overrides invokeSuspend(result: Any?). It stores the value in r, sets the top bit of s to mark a resume, and re-enters x0.d with itself. The base class expects invokeSuspend to take Result<Any?>, so this override no longer matches. Subclassing a base that is not public from this module is probably also what triggers the visibility errors. I am changing the parameter type to Result<Any?> and keeping the body as it is. r already holds Any?, so it can take the Result as-is and the consumer unpacks it later, though I still need to check how x0.d reads r. I am also adding a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS at the top of the file. Rewriting the class on public coroutine APIs would change too much.

The same fix applies to the sibling state classes. In lambda classes, create takes a Continuation<*> and casts it to cd.c_2, and invoke wraps its value in Result.success. A test should resume m0_2 and check that the value lands in r, that the sign bit of s gets set, and that x0.d is re-entered.